The songs screen builds its scrolling song list through the project's own `LazyDslCalls` helper instead of calling Compose's lazy list API directly. We want the list composed through the real Compose entry point, with behaviour unchanged, so the code matches the rest of the app and the extra wrapper layer goes away.

In `SongsUi`, the non-empty branch of the replaceable group starts with key -713368187. It calls `LazyDslCalls.lazyColumn`. The modifier is `fillMaxWidth` plus a weight of 1.0f with fill true. Most other parameters are null or false, the content lambda is a `SongListContent` built from context and navController, and the trailing ints are 0 and 254. The other screens are moving their `lazyColumn` and `lazyRow` calls to `LazyDslKt`, so this file should follow and not keep its own indirection. I plan to change the import and call `LazyDslKt.LazyColumn` with exactly the same argument list. Keeping the arguments identical keeps the changed and default bitmasks as they are, and it avoids any change to the layout.

`SongListContent` also has to change. Its receiver has to be `LazyListScope`, and its call to `items` has to pass the extra key parameter as null. Otherwise the cast inside the lambda fails at runtime. A test should render the songs screen with a non-empty repository and check that every song row appears and that scrolling works. It should also check that the empty branch is not affected.